Two bugs show up on the track listing screens. If you type in the search box and then clear it, the list stays filtered instead of showing every track again. The volume up/down buttons don't reliably change the music volume, so the slider can stay where it was. Clearing the search should bring back the full list, and the buttons should step the music stream by one with the slider following.

In Listing the search watcher acts only when the text is non-empty. It clears filteredList, refills it from the search, and installs a new RecyclerAdapter over it. When the text becomes empty nothing runs, so the last filtered adapter stays in place. The fix is an else branch that sets a RecyclerAdapter over arrayList2, the full list, on the RecyclerView. I could instead refill filteredList with everything, but filteredList is cleared and reused on each pass, so pointing back at the full list is simpler. The volume handlers call adjustVolume, which changes whichever stream the system thinks is active. They then read STREAM_MUSIC back into the seekbar, and those two can disagree. Switching to adjustStreamVolume on STREAM_MUSIC makes the stream we adjust match the one we read. ListGuruGobindSinghAudios has the same search and volume code, so it needs the same two fixes.

The test caches three titles and searches "jaap", expecting one row. It then clears the box and expects all three rows back. For volume, it sets STREAM_MUSIC to 5, clicks volume_up, and checks that both the stream and the discrete_seekbar progress read 6. That pins both the stream choice and the slider sync.